On the task detail screen, each group of participants opens OtherCommentActivity with a bare "status" integer (33, 34, 35 or 36), depending on whether the person is awaiting acceptance, was accepted, is in the comment stage or has completed the transaction. These literals say nothing about which stage they mean. They also have to stay in sync by hand with whatever the comment screen expects. The wanted outcome is the same behaviour with readable, shared stage identifiers, so a stage's value can't drift between the screens that pass it.

In TaskDetailActivity, four click listeners build a Bundle with "taskId", "status" and "user" and open OtherCommentActivity. The lists map to status values like this: evaluationList passes 36, completeList passes 35, underwayList passes 34 and electionList passes 33. Nothing near these calls explains what the numbers stand for. The receiving screen probably switches on the same integers, so a typo or renumbering on either side fails silently. PersonInfoActivity has already moved its gallery and camera request codes 20 and 21 onto Constant.IMAGE_CODE and Constant.CAMERA_CODE, which is why this cleanup is being done across the project.

I'm putting named constants in the existing com.bm.xiaoyuan.app.Constant class and importing it here. That keeps everything in one place, next to the other shared values such as the image and camera request codes. I considered putting the values in ConstantKeys, which is already imported. But that class looks like it holds bundle keys, not values, so Constant fits better. An enum would be tidier, but Bundle.putInt needs an int. Using an enum would also mean changing OtherCommentActivity's reading side and anything else that compares these numbers, which is more than this cleanup should touch. The names follow the stage each list represents: wait-accept, accept-person, comment and transaction-complete. I'm keeping the existing spellings in Constant as they are, so no other reference breaks.

The important edge case is value identity. Each constant must equal the literal it replaces (33, 34, 35, 36), or OtherCommentActivity will show the wrong state. I still need to check OtherCommentActivity and any other readers of "status" and move them onto the same constants. A test should open each of the four entry points and confirm the extra it receives is the same as before.